The version-upgrade screen test (VersionChosePayActivity) expects all three edition cards, including 旗舰版, to be on screen as soon as the screen opens. The cards sit in a horizontally swiping list, so the third card need not be laid out yet. That assumption makes the test fragile. The test should check only the cards that are visible at first, then reach 旗舰版 the way a user would, by swiping past 专业版.

Right now, after following to VersionChosePayActivity, the test waits until the screen texts contain 旗舰版. It then asserts that 版本升级, 基础版, 已购买, 专业版 and 旗舰版 are all present before any swipe. The cards live in the rv_header RecyclerView, which shows them one after another horizontally. The third card is probably not bound until the list scrolls, so the test depends on how many items the layout happens to pre-bind. That is the fragile part. I'll make the first wait key on 专业版 instead and drop 旗舰版 from the first containsAll.

The test already drags `cards` over to 专业版 and checks the price ￥1000 and the 升级服务费 label. After those checks I'll drag again by three quarters of the list's width and wait for 旗舰版 to appear. The assertion passes the screenTexts dump as its message, so a failure shows what was actually on screen. The buy tap and the WeChat-payment toast check stay where they are. The buy click now happens with the 旗舰版 card in view rather than 专业版. The test asserts the same toast either way, so I'll leave that expectation alone.